The schedule grid view's current-time line keeps updating itself once a minute through a self-reposting timer that nothing ever stops. When the grid is rebuilt for another date, or the view leaves the screen, the old timers keep running. They pile up, they touch views that are no longer shown, and they keep the widget alive in memory. The line should refresh only while the grid is on screen, with a single active timer, and it should pick up again when the view comes back.

Right now addCurrentTimeLine builds a fresh local Handler on each call that shows the line and does not return early, and posts an anonymous Runnable delayed by one minute. That Runnable calls moveToCurrentTime and, if it returns true, reposts itself for another minute. No reference to the handler or the runnable is kept. So a second call to addCurrentTimeLine, probably from a date change or a data refresh, starts a second chain next to the first. Detaching the view does nothing either: the chains live on while now is still inside the grid, holding the widget and its context.

My plan is to make the handler a single final field on the widget and store the runnable in a field as well. At the top of addCurrentTimeLine I call removeCallbacksAndMessages(null) and clear the runnable, so each rebuild starts clean. This also covers the early-return path and the branch where the line is hidden (GONE), since no old chain carries on in either. The runnable keeps its self-repost, but it now goes through the shared field handler. In onDetachedFromWindow I drop every callback. In onAttachedToWindow I post the stored runnable right away, after removing any pending copy, so the line snaps to the correct position when the view returns rather than waiting a minute. I tie this to attach and detach, not to something a caller must remember to invoke, because the view lifecycle is the dependable signal.

A test should check two things. First, calling addCurrentTimeLine twice leaves only one pending callback. Second, detaching leaves none, and reattaching runs the update immediately. When moveToCurrentTime returns false, the chain should stop and not be posted again.